The home activity list presenter, like several other list presenters, wires its network call through RxJava using short, unclear names: the import c.a.n.b.a_2, a callback type c.a.j, chain steps called b and a, and four callback methods all named a. Nobody can tell at a glance which step picks a thread or which callback handles errors. The presenter should read as ordinary RxJava 2 code, with io.reactivex names throughout. Paging, the fixed page size, error display and the refresh indicator should behave as they do today.

Right now, getHomeActivityList(category, 1, page, 15) is chained through two b calls, the first taking a BaseDataTransformer and the second c.a.u.b_2.b(). Then come a(a_2.a()) and finally a(new c.a.j<...>). Inside the anonymous observer, four overloads of a take a c.a.o.b_2, a BaseData<HomeItemHactivity>, a Throwable, or nothing. Only the parameter type tells you which one is subscribe, next, error or complete. The logic inside them is fine: register the disposable, advance the page only when a live view got the data, show ApiException messages, and reset refreshing.

I'm mapping each call onto its standard role without touching the bodies. The transformer step becomes map, the scheduler steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe with an io.reactivex Observer. Its callbacks become onSubscribe(Disposable), onNext, onError and onComplete. Renaming in place is better than wrapping the chain in a shared helper: each presenter keeps its own view-specific handling, and the conversion stays mechanical and easy to review. HomeHactivityListPresenterImpl, MyMessagePresenter, MyMessageDetailsPresenter, MyActivityPresenter and other presenters get the same treatment so the codebase is consistent.

I still need to check that BaseDataTransformer fits map's function type and that addDisposable takes an io.reactivex Disposable. A test should check three things: page advances only after onNext with a non-null view, errors and completion reach the view on the main thread, and the disposable is registered so BasePresenter can clear it.